The "collision query succeeded" notice in the integrative query dialog shows a doubled "成功": the red segment "碰撞查询成功" is followed by "成功，…". The sentence should read correctly, with only "碰撞查询" in red. Separately, restoring the strategy from a Parcel can fail to find the data's class.

For the collision-query success case, the message is built from a chain of segments. The red segment is "碰撞查询成功" and the segment after it starts with "成功，多余收费的币已退还…". Concatenated, the text reads "碰撞查询成功成功". The fix is to shorten the red segment to "碰撞查询". I am not changing the following segment, because the word "成功" should stay in the normal colour like the other cases probably do. A check of the rendered text should confirm the word appears once and that only "碰撞查询" is coloured textRed2.

In the Parcel constructor, mData is read using Parcelable.class.getClassLoader(). Parcelable is a framework interface, so that loader is the boot loader. It cannot resolve the app's own Parcelable classes when unparcelling, and that can fail at runtime. Using the app's class loader through IntegrativeQueryStrategy.class fixes this. The read order stays the same: mData first, then mType. A round-trip parcel test should restore both fields.